If the reach peak pairing algorithm is constructed without a flood period (passed as null), it fails instead of behaving like the "no observation in range" case. Without a flood period, the matched observed value should stay empty (NaN) and the observed characteristics null, so callers can handle a missing period gracefully.

Right now calculateMatchingObservation asks floodPeriod for getPeriod().getStartTime() straight away. A null flood period therefore throws a NullPointerException, probably when the constructor runs. The method already leaves the match empty when firstIndexAfterOrAtTime or lastIndexBeforeOrAtTime return -1. A missing flood period means the same thing: there is nothing to match against. So I return early when floodPeriod is null, before any index lookup. I also fold this into the existing comment so the comment covers every reason the match can stay empty. Guarding here rather than rejecting null in the constructor keeps the "empty match" meaning in one place. Other uses of the flood period in the class probably need a look for the same null case.

The new test builds a small hourly observed series with a few points and passes null for the flood period. It then checks that getMatchingObservedValue is NaN and getObservedCharacteristics is null. That pins down that construction does not throw and that the result matches the existing empty-match state.